The NFC tracker sends personal document data in plain form to the analytics backend. This covers the document number, the date of birth, and the whole MRZ string. Analytics should not receive this data in readable form. The events should still be recorded with their other fields unchanged, so chip-support statistics stay available without exposing anyone's identity data.

Today `trackDocChipSupport` puts `number` and `dateOfBirth` straight into the event map. `trackMrzChipSupport` does the same with `fullMRZ`. Both then hand the map to `AnalyticsTracker.recordEventWithParams`, and the Javadoc even says the values go in as given. The fix is to mask these three values at the point they enter the map. Document type, code, issuing country and the chip-support flag are not personal and stay as they are.

I'll use one private helper that replaces every character with an asterisk. It returns null for null input so that callers passing null behave as before. I considered dropping the keys entirely, but masking keeps the event schema stable for whatever dashboards consume these keys, and the masked length still hints whether a value was present. Partial masking, such as keeping the last digits, would still leak part of the data, so full masking is the simpler choice. The MRZ string can contain line breaks, so the pattern needs DOTALL mode or newlines would slip through unmasked.

The Javadoc comments have to be reworded to match the new behaviour. A test should check that the recorded map holds only asterisks of the same length for the number, birthday and MRZ, including a multi-line MRZ. It should also check that null stays null and that the other fields are unchanged.